The tip dialog in RmbRechargeFragment passes a bare 0 as the message gravity, which is a magic number. It should pass the named Android gravity value instead, so the intent is clear and reviewers do not have to wonder what 0 means.

In RmbRechargeFragment, the kind-tips dialog is built with CommonTipDialog.Builder and calls setMsgGravity(0) before setting a styled description through SpanUtils. The 0 is an Android gravity value, but as a literal it reads like an index or a sentinel. Nothing tells the reader that it means "no gravity".

Android defines Gravity.NO_GRAVITY as 0, so passing it is a readability fix that leaves behavior unchanged. I'll import android.view.Gravity and use the constant. An explicit alignment such as Gravity.START would also read clearly, but it could change how the message is laid out, so I'm keeping the original value. It's probably worth checking whether setMsgGravity treats 0 specially, for example as "keep the default". Even if it does, the value it receives is still 0. No other call sites need to change for this, and a test only has to confirm the dialog message renders the same as before.